The "selected" flag on SdkIndicatorInfo is misspelled as "isSelceted", so every tab screen has to call the awkward setSelceted setter. Please correct the spelling across the indicator model and its callers so the setter reads naturally and matches the existing isSelected() getter.

SdkIndicatorInfo keeps its selection state in a field named isSelceted. Lombok's @Setter generates setSelceted from it, while the hand-written getter is already isSelected(). So the setter and getter don't match. The welfare exchange activity calls setSelceted when it builds the first tab and the optional second tab, and again in its page-change loop. The rebate and coupon activities do the same. I'll rename the field to isSelected. The question is what @Setter produces for a boolean field that starts with "is"; I expect setSelected, which is the name the callers will switch to. I'll confirm that by compiling.

The Parcelable code reads and writes the field directly, so it has to be renamed too. The wire format stays the same, one byte, with any non-zero byte read as selected. I still need to search the project for any other setSelceted callers or reflection on the old field name. A simple test should parcel an instance with the flag true and then false, and check that isSelected() comes back unchanged after unparcelling.